When the server can't be reached, the brand-new list, the group list and the coupon list stay stuck showing the "正在加载..." header after the request fails. The user sees a spinner that never ends and can't retry cleanly. A failed load should end the refresh just as a successful one does.

In UserHongbaoActivity, BrandNewFragment and GroupFragment, the request callbacks call onComplete(xListView, state) only on the success path. A network failure goes through onFail, and those callbacks don't override it, so the XListView header keeps its loading state. I'll override onFail in each one. It calls super.onFail first so the usual failure toast still shows, then calls onComplete. I won't duplicate the header-reset logic in the error handling. Whether other lists share this gap still needs a look.

To pin this down in tests, I'm adding a helper to AppTestBase, assertRefreshEnded(View). It runs with the backend stopped. It first waits for the "网络连接失败" toast, then lets the pending replies arrive, and then asserts that no text under the view still reads "正在加载...". Waiting for the toast first matters. Without it, the assertion could pass before the request has even failed. BrandAndGroupTest uses the helper for both tab lists and WalletTest uses it for the coupon list.